The download actions take a fileType path, append it to the installation home and send back that file, even when ".." segments lead outside the home folder. Downloads should only serve files under that folder, fail with a clear message otherwise, and send a proper octet-stream content type.

ConfigUtil.downloadFiles streams whatever path it is given, and the controllers build that path by appending the request's fileType to PluginsHandler.getMQ_HOME(). Nothing stops "/../x" from reaching a file beside the installation folder. I'll add a static checkedFileName(folder, fileName) that resolves both the folder and folder + fileName to canonical files, joining them by plain string concatenation exactly as the callers do, so the check matches what is actually opened. Comparing with Path.startsWith works on whole path segments, so a sibling folder whose name merely begins with the same text is rejected. Canonical resolution also collapses ".." and follows links.

On failure I'll throw an IOException whose message is "Requested file is outside the installation directory: " followed by the name. On success it returns the name unchanged, so callers still concatenate as before. The callers in the add-on, migration and database-setup controllers need to use it. A test should post "/../download_c.log" and expect that exact message. While here, I'll fix the truncated "application/octet-st" content type.